The report code refers to the hours increment as "increment 0" in comments, which assumes a numeric value for ReportStatics.hours. It also keeps one-use temporaries before addNumber calls. Tidy the total-time and related percent reports so the comments and accumulation read plainly, with identical report output.

In TotalTimeReport the loop over projects and days reads each day's minutes into time. When time is non-null and non-zero it copies time.intValue() into timeVal, uses it once in tTotalTime.addNumber(projectToSearchFor, timeVal), and never touches it again. Passing time.intValue() straight in does the same work with one less name. Below the loop, the comment calls hours "increment 0", but the condition compares timeIncrement with ReportStatics.hours. The number in the comment can drift from the constant. I will reword it to say only that hours come from summed minutes, so part hours from several days add up.

UserPercentReport has the same "increment 0" wording, and ProjectPercentReport has the same one-use local before datum.addNumber. I will fix both the same way. The null and zero guards and the minutesToHours calls stay as they are, so output should not change. A test could check that totals in minutes and in hours match before and after, including a project whose days hold part hours.